The sync search code still accepts a `BackendSession` when it starts a modified-metadata search. The rest of the sync layer now passes the login session wrapper, so search scheduling has to accept that same session type. Without it, callers cannot start a search with the session they already have.

Right now `SearchScheduler.startSearch` takes a `BackendSession` from the session package. It builds a `ModifiedMetadataSearch` from that session together with the completion listener, wrapping things so that when the current search finishes, the queued one starts. The upload tasks and the search class itself are moving to `FsioSessionWrapper` from the login package. Once `ModifiedMetadataSearch`'s constructor takes the wrapper, this scheduler no longer compiles against it unless its parameter changes too.

The fix is narrow. I swap the import and the parameter type, and leave the current/queued scheduling logic alone. An adapter that converts between the two session types is possible, but it would keep both types alive. Passing the wrapper straight through is simpler. Callers of `startSearch` probably need a look to make sure they now hand in the wrapper. A test should check that a second call while a search runs is queued and starts only after the first one completes.